The static map on Main that records which player each reporter is reporting is named `test`. That name says nothing about what the map holds, and it shows up everywhere a report is built: the command that opens the report menu, the inventory click handling that fills in the chat message, the staff notification and the saved report file, and the cleanup afterwards. Anyone reading those paths has to trace the map back to work out what it means. Please give it a name that states its purpose, keep it consistent across every class that uses it, and leave reporting behaviour exactly as it is.

Right now `Main.test` is a static `HashMap<String, String>`. CommandManager puts the reporter's name as the key and the target's name as the value, then opens the report menu. In this inventory click listener, once a reason item is clicked, the value is read by the reporter's name. It fills the `{reported-player}` placeholder in both `report-message` and `report-notification`. It is also written as the `name` field of the new report YAML file. Finally the entry is removed and the reporter goes into `cooldown`. The same sequence appears twice in this file, in the block near the top and again in a later, more deeply nested block.

Nothing is broken. The only problem is the name. `test` reads like scaffolding, and next to `cooldown` it tells the reader nothing. Since the map is shared static state across commands and listeners, its meaning should be clear wherever it is touched. I'm calling it `reportTargets`: each reporter maps to the target of their pending report.

I'm doing a straight rename and leaving the structure alone. I could wrap access in a getter or change the key to a UUID, and the `target.getName()` keying clearly invites the UUID idea. But either would change behaviour or widen the scope. A pure rename keeps the change reviewable and leaves every lookup, put and remove exactly where it is.

Everything that touches the map has to move together, or the build breaks. That covers the field declarations on Main, which appear in two variants. It covers the `put` calls in both CommandManager variants, including the branch that checks for self-reports with `cant-report`. It covers both InventoryClickListener variants, each with its two duplicated blocks. In this file that is two placeholder replacements, one `reportfile.set("name", ...)` and one `remove` per block. I'll also search for any other reference to `Main.test` so nothing is left behind.

A few things must stay as they are. The key remains the reporter's name and the value the target's name. The lookup still happens before the `remove`, so the message, the notification and the saved file all see the target. The cooldown put and its runnable are untouched. As before, if there is no entry for a reporter, `get` returns null. That lookup is unchanged and outside the scope of this rename. The field stays `public static`, so any outside code still using the old name will fail to compile instead of failing silently.

Because this is only a rename, the compiler does most of the checking. A test that is still worthwhile runs `/report` on another player, clicks a reason, and checks three things. The reporter's message and the staff notification should contain the target's name. The new report file's `name` should equal the target. The map entry should be gone afterwards, with the reporter now in `cooldown`.